The magazine-profile interactor still imports its collaborators from the old short packages (bi, dj, si, te, ci, nj, zg, od). Those types now live in descriptive packages such as configuration, service, repository, issuemodel, resources, sharing, sdk and analytics. The file no longer compiles against them and has to be pointed at the new homes.

This interactor backs the issue-profile screen: click and view analytics, sharing, the table of contents and related work. It pulls in AppConfiguration, NewsstandsService, NewsstandsRepository, IssueView, ResourcesRepository, SharingRepository, CalnovoSdkRepository and AnalyticsTracker from one- and two-letter packages. Other parts of the app, such as the reader configuration repository, the library preferences view model and the new reader module and tests, already refer to these types under configuration, sdk, resources, sharing, issuemodel and analytics. So this file's stale imports are the likely cause of its build failure.

I only repoint the import lines. The class names stay the same, so the code that uses them doesn't change. Some imports still use short packages (oj.ShareData, re, sd, ui, xe, ye). Those types probably haven't moved, so I leave them alone rather than guess at new homes. I still need to confirm that NewsstandsService and NewsstandsRepository really live in service and repository. There is no behaviour to test here. Compiling the module and running the existing interactor tests, plus the new reader repository tests, should show that every reference resolves.